The positioned character stream on our abstract Clob is lazy: it skips into the live underlying reader and wraps it in a hand-written length-limiting filter. It stays tied to that reader's lifetime, and its read/skip/bounds logic is extra code to maintain. I want getCharacterStream(pos, length) to return a self-contained reader over exactly the requested slice, with getSubString as the single place that positions and reads, matching the Blob side.

Today getSubString calls getCharacterStream(pos, length). That method opens getCharacterStream(), skips pos - 1 characters (falling back to a single read() when skip returns nothing, and stopping at end of stream), then returns an anonymous FilterReader. The filter counts down a `left` budget across read(), read(char[],...), and skip. So the caller gets a reader still bound to the underlying stream, and every bound check lives in that wrapper. I want the dependency to go the other way. getSubString will open the full stream in its try-with-resources, run the same skip loop, and read up to `length` chars into the buffer. The stream closes before it returns. getCharacterStream(pos, length) then just wraps getSubString's result in a StringReader. I'm choosing this over keeping the lazy filter because a slice is bounded by an int anyway, and an in-memory reader has no end-of-slice or close-ordering edge cases of its own. I'm reshaping Blob the same way, with getBytes positioning and readNBytes and getBinaryStream(pos, length) wrapping a ByteArrayInputStream.

A few edge cases need care. The long length is cast to int, so values above the int range wrap, and that likely needs a bounds check later. A pos past the end should give an empty result, not an error. A short stream should give a shorter string. Tests should pin all three cases, check that pos 1 starts at the first character, and check that an IOException during skipping surfaces as SQLException.